Several Robolectric UI test classes each define their own private helpers for walking a view tree and collecting the visible texts. The copies differ slightly and drift apart over time. I want one shared definition that every test uses, so behaviour stays consistent and new tests don't copy it again.

In SignInFlowTest the helpers are a private View.descendants() extension, which returns the view plus every child recursively in order, and a private texts(root) that keeps the shown TextViews and maps them to strings. PdfTest has identical copies. GivingFlowsTest has the same logic written as plain functions. MainTabsTest and UserDetailTest use a different texts() that stops descending as soon as a view is not shown. That version treats a shown TextView inside a hidden parent the same way the descendants-based one does, because isShown already checks the ancestors. I probably want the descendants-based form as the single shared version, because find-style callers need the full list and can then use firstOrNull.

I'll put public descendants() and texts() in the package's shared test helper file, next to waitFor. Then I delete the private copies and import app.quanonex.church.descendants and texts in each test. In SignInFlowTest the TextView import becomes unused. Callers in other classes move from descendants(view) to view.descendants(). The existing tests should still pass unchanged, and that confirms the shared helpers keep the same ordering and visibility filtering.